Email-only users run into trouble in the login and registration flow. When a user signs in or verifies with an email and has no mobile number, the OTP and password login paths still test the mobile field first. On the register screen, the redirect to login builds the login user from the mobile field even when the email field was used. Also, reaching the logged-in state records nothing about registration details for later checks. Email-only users should be able to log in, submit OTPs, verify email and switch user type without depending on a mobile number.

Right now `submitOtp` and `loginViaPassword` call `User.isMobile(user.getMobile())` straight away to decide between the mobile and the user id or email. For an email-only user the mobile is probably null or empty. Depending on how `isMobile` is written, that either throws or takes the wrong branch. I'll guard both calls with `StringUtils.notEmpty(user.getMobile())` first, so an empty mobile falls through to `setUserId` or `setUsername(user.getEmail())`. I'd rather add the guard at these call sites than change `isMobile` itself, because other callers may rely on how it behaves now, and that still needs a look. Related to this, `RegisterPageFragment` passes the `etMobile` text to `User.createLoginUser` in the redirect-to-login branch. It should pass the `etEmail` text, or the login user is built from the wrong input.

Next, several places in this view model reach `repository` as a field: the type-change OTP registration, the email-only type-change request, and the social auth flow. I'll switch those to the `repository()` accessor. I assume it exists elsewhere in the class and returns a repository that is properly set up, but I should confirm that. On the remote side, `verifyEmail` in `RemoteAuthRepository` takes an email but ignores it before `sendVerifyEmail()`. I'll cache it through `repository.cacheUserId(email)` so the verify request has a user id to work with.

Last, `postLoggedInState` should record `flag("register Details", true)` before it posts `LOGGED_IN`, so later screens can tell that registration details were taken care of. Tests should check three things. With a null or empty mobile, the OTP request carries the user id and the password login uses the email. With a valid mobile, the old behaviour stays the same. And reaching the logged-in state sets the flag.